Callers of toon://tcardProvider cannot ask for one of the user's own cards by its id. The provider needs a route that takes a numeric card id, returns the matching card from the messaging SDK, and returns null when no own card has that id.

The mirror for tcardProvider builds its mapping table in the constructor. For each route it stores the reflected Method under "_METHOD", the argument names under "_AGRS" and the type names under "_TYPES". It then hands dispatch to ModuleDelegater.invoke. TcardProvider is gaining getCardInfoById(long cardId). That method walks every own temail from TmailInitManager and checks each card from ContactManager's getMyCardsOfTmail, treating a null list as empty. Until the mirror maps "/getcardinfobyid", the router cannot reach it.

So I am adding three entries that follow the existing pattern, with args "cardId" and type "long". The lookup has to use long.class, not Long.class. Another mirror notes that a mismatched primitive lookup throws and stops construction, and here that would take down every tcardProvider route. A test should construct the mirror without an exception and route "/getcardinfobyid" with a cardId to the method. It should get back the card when the id matches and null when it doesn't.